The components file in this project no longer lines up with the compose helpers it calls, and it needs to build again. The local variables that hold the content from ModifierMaterializer.materialize and ComposableLambdas.create, and the "nothing remembered yet" marker that every remember block checks, use names that other composable files have since moved away from. Those files have already been brought into line with the helpers' actual return types and the composer's marker. This one should match them, so the project builds and remembered values are still created once and then reused on recomposition.

This class builds its layouts by hand. Each Box, Column and Row opens a replaceable group, reads the compound key hash and the current local map, and materializes the modifier into a content lambda with ModifierMaterializer.materialize. It then starts a reusable node and creates it only when the composer is inserting. The scroll body and the chip's label and icon come from ComposableLambdas.create. Every such result is stored in a local typed as ComposableLambda. The remember blocks compare rememberedValue() against EmptyMarker.empty, sometimes held in a SharedInstance local, to tell a first pass from a later one.

The trouble is that these names no longer match the helpers. Other composable files that use the same materialize helper already store its result as ComposableLambdaImpl. Their remember blocks read the sentinel from ComposerCompanion. Here, ComposableLambda probably is not what materialize and create return now, and EmptyMarker.empty is probably not where the sentinel lives. So this file is out of step with the rest and will not compile against them. That accounts for every materialized content local, the scroll body, the label and icon content, and the three sentinel reads: the scope remember, the phase-chip switch, and the keyless remembered onClick action.

The fix is to retype those locals as ComposableLambdaImpl and to read the sentinel as ComposerCompanion.empty. I could widen the locals to Object or add casts, but nothing suggests materialize or create return anything other than ComposableLambdaImpl. Naming the real type keeps the locals honest and matches the other files. I also don't want a ComposableLambda shim that forwards to the implementation, because that only hides the mismatch. For the sentinel I'll keep the SharedInstance local type where it appears. Other files widened theirs to Object, so I need to check that ComposerCompanion.empty is assignable to SharedInstance. If it isn't, I'll widen it too rather than cast.

The sentinel is the part that can break quietly rather than loudly. Every remember block here compares with ==, which is reference identity, so the marker must be the exact instance the composer hands back on a first pass. If I pointed at some other "empty" object that happened to compile, no comparison would ever match. The first pass would skip creation and cast the empty marker itself to the scope holder or to Action, and fail there. The scope-holder comment already says the shared empty marker is the sign of a first pass in every remember block in this class. That is why all three reads must change together. The phase switch also holds the marker in a local named empty for its per-ordinal groups, so that one must move along with the others.

Nothing else in this file should move. The group keys, such as -1323940314 and 1849434622, the create keys 95501188, -1209582296 and -701051451, the $composer flags passed to scrollContainer, and the start and end pairing all stay as they are. Other files need the same kind of alignment. Some of them also pick up renamed parameter or field types, so I'll check whatever uses EmptyMarker or ComposableLambda after this.

The first check is that the project compiles. Beyond that, a composition test should pin down three things. The scope holder is created on first composition and the same instance comes back on recomposition. The remembered onClick action for the chip is the same object across status changes. Switching phase still swaps the chip's group rather than reusing its slots. If the sentinel identity were wrong, the first two would catch it right away.